When the information screen opens, the first tab looks checked, but the activity's record of which tab is selected is never set for it. Anything that relies on the selected tab index can then act on a stale or wrong tab until the user switches tabs. The first tab should be recorded as selected from the start, just as a tapped tab is.

Right now the tab-building code adds one RadioButton per tab and checks child 0. It attaches the OnCheckedChangeListener only after that check, so onCheckedChanged never fires for the first tab. The comment says the first page is then requested directly, through the ConfigParams request that follows. Probably onCheckedChanged is also where selectedTypeIndex gets updated. If so, that is why the field is never set for the first tab: it keeps its default or an earlier value while the UI shows tab 0 as active.

I could attach the listener before calling setChecked so the callback fires. That would likely also send a page request from the callback, which would duplicate the direct request that follows. Setting selectedTypeIndex to 0 right after the listener is attached is the smaller fix, and I'll update the comment to say so. I still need to check how selectedTypeIndex is read, such as in paging or when a response comes back. A test should open the screen and confirm that actions on the first page use index 0 before any tab is tapped.